The weak iterable map and its entries override equals without a matching hashCode, so two equal maps or entries can hash differently. They then misbehave as keys in hash-based collections. Equal maps and equal entries should always produce the same hash code.

The entry class Node defines equals as key.equals plus value.equals, but it keeps Object's identity hash. WeakIterableMap probably defines equals over its entries in the same way, without a hashCode to match. That breaks the equals/hashCode contract, so lookups in a HashSet or HashMap can miss equal objects. I want both hashes to follow the java.util.Map conventions. An entry hashes as key.hashCode() XOR value.hashCode(). The map hashes as the sum of its entries' hashes, taken through its own iterator(). A sum does not depend on order, so maps holding the same entries in a different insertion order still hash the same.

Node's equals already dereferences key and value without null checks, so assuming they are non-null in hashCode is consistent. The map hash walks the live entries, so it changes when entries are added, removed or reclaimed. A test should check that equal maps and equal entries give equal hash codes, and that an entry's hash matches a standard Map.Entry holding the same key and value.